The welcome-back view builds its layout in code and is harder to read and maintain than it should be. The content container's background is assigned twice in a row. The user-name label and the switch-account button get their gravity as a bare number rather than a named Android constant. The login-button grid uses a misspelled variable name and takes its orientation constant from the wrong class. Alongside similar tidy-ups in the sibling login and forgot-password views, this view should read clearly, and nothing the user sees should change.

In the constructor, `mLayoutContent` gets its layout params, then `setBackground(DrawableLoader.loadDrawable("base_bg.png"))` is called twice in a row, then padding is set. The second call only loads the same drawable again and replaces the first, so one call is enough and the result on screen is the same. Below that, `mCurUserName` and `mBtnSwitchLoginAccount` are both laid out with `ViewUtils.setWeightGravityMarginLayout(..., 1, 1, ...)`. Going by the helper's name, the first of those two numbers is probably the weight and the second the gravity. A literal 1 for gravity says nothing to the reader.

In Android, `Gravity.CENTER_HORIZONTAL` has the value 1. So putting the named constant in the gravity slot states what the code already does, horizontal centring, without changing how it behaves. I leave the weight argument as the number 1, because it really is a weight and not a flag. The sibling login view is getting the same treatment, with a bare 1 for gravity in `setGravityMarginLayout` replaced by `Gravity.CENTER_HORIZONTAL`, so the views end up consistent. I need to check that `android.view.Gravity` is already imported in this file and add the import if it isn't.

In `createGridLayout`, the params variable `lpGirdLayout` is a typo, so I rename it to `lpGridLayout`. The orientation is set with `LinearLayout.VERTICAL` on a `GridLayout`. That works only because the two classes' `VERTICAL` constants have the same value. Using `GridLayout.VERTICAL` names the constant that belongs to the class being configured. The two-column count and the comment about fitting up to six buttons stay as they are. I don't touch how the grid is filled or measured, because this pass is about naming and intent, not layout behaviour.

None of these edits should change anything at runtime. A test, or a manual check in landscape, should confirm that the background still shows on the content block with the same padding. It should also confirm that the user name and the switch-account button are still centred horizontally with the same margins, and that the login buttons still sit two per row. If there is a layout or screenshot test for this view, it should pass without changes. Any difference would mean one of the constants I assumed to be equal is not.